On the item detail screen, tapping the vendor "go" label does nothing, though it should offer to open the source page in the browser. Also, text shared from the default branch starts with the literal word "null" before the content, so posts look broken.

Two separate defects sit in DetailActivity. During view setup, mVenderName gets the activity as its click listener, but mVenderGo is only looked up and never wired. So taps on it never reach onClick. The click handling for vender_go probably already exists there and leads to the confirm-then-browse flow, but that still needs a look. The fix is one more setOnClickListener(this) call, which matches how the neighbouring views are wired.

In the share setup, CONTENT concatenates shareItem.mTitle and shareItem.mContent. The default branch never sets mTitle, and Java string concatenation turns a null into "null". I could set mTitle to an empty string in that branch, but guarding at the point of concatenation covers any branch that leaves it null. Tests should check that recorded content starts with the expected share prefix, not "null", and that clicking vender_go shows the confirm dialog and then fires ACTION_VIEW with the item's referer.